The incremental floor reads for day, hour and minute data skip any row whose countdate falls exactly at midnight at the start of yesterday. For daily rows, which are probably dated at midnight, this likely drops all of yesterday's totals. Consumers polling for changes then miss updates. Rows stamped exactly at that boundary should be returned, consistently across the floor, gate, zone and face incremental queries.

Each incremental query in FloorDataDao builds its SQL with "countdate > ?", followed by account_id and modify_time conditions. The cutoff is yesterday at 00:00:00: the code formats the current date minus one day with a midnight pattern, then parses it back. The comparison is strict, so a row whose countdate equals that instant is excluded. Day-granularity rows are probably stored with a midnight countdate, so yesterday's day row never qualifies. Only today's does. A modification to yesterday's figures is therefore never picked up. The hour and minute reads lose only the 00:00 slot of yesterday, but the same off-by-one causes it.

I could move the cutoff back by a day or a second instead, but that changes the documented window. Making the comparison inclusive with ">=" matches the intent that yesterday and today qualify. The placeholder count and bind order of cutoff, accountId and modify_time stay as they are. If parsing fails, the cutoff stays null, and comparing against NULL still matches nothing. The Javadoc wording and the comments in ZoneDataDao and FaceDao that describe the window should say "on or after". The same fix belongs in GateDataDao, ZoneDataDao and FaceDao. A test should insert rows at exactly yesterday 00:00:00, just before it, and later. It should then assert that the boundary row is returned and the earlier row is not, for each granularity.